The app sends its log output through several separate Logger accessors. WebView callbacks use a web logger, the JS bridge uses a JS logger, and other code uses getInstance or getDefault. This scatters diagnostics and makes the set of loggers hard to manage. The goal is to consolidate onto fewer shared loggers so that WebView and JS bridge traces land in a single place and general logging goes to a main logger.

Right now CommonWebViewClient logs onPageStarted, shouldOverrideUrlLoading, onReceivedError and onPageFinished through Logger.getWebLogger(), each at error level and prefixed with activity.defaultTitle. The same getWebLogger calls at error level show up in OrderDetailWebViewClient and in both chrome clients, though of those only CommonWebChromeClient adds the activity.defaultTitle prefix. JsInterface uses getJsLogger(), and several listeners and views call getInstance() or getDefault(). I want the web and JS traces grouped on one alternate logger, getAltLogger(), and the generic calls moved to getMainLogger(). I'm doing this as a mechanical swap of the accessor rather than restructuring the logging, because the messages and the level are fine as they are. In this file I only touch the logger call. The loadUrl handling, the showLoading call and the shouldLoad flag stay exactly as they are.

The Logger class needs to expose getAltLogger and getMainLogger. I still have to check whether the old accessors have other callers in files I haven't looked at before I retire them. A test or a quick manual run should confirm that each WebView callback still emits its message, with the title prefix, on the alt logger, and that page-load behaviour is unchanged.